On a phone with a mail app, tapping the email button on the "don't have IR" screen opens the mail composer twice: once through the chooser and again directly. The user should see only the chooser, once. The "no email configured" toast should still appear when no mail app exists.

Both email paths in DontHaveIr, the button's click handler and the static helper that takes a context, do the same thing. They start Intent.createChooser(email, ...). Then, if email.resolveActivity finds a handler, they also call startActivity(email) directly. When a mail app is installed, two activities are launched for one tap. When none is installed, the only result besides the chooser is the toast. The direct start is redundant because the chooser already covers the case where a handler exists.

I am keeping the chooser call unconditional. I am dropping the direct start and inverting the check to == null so that only the toast branch remains, with the same message text. In the test, I install a fake activity that accepts ACTION_SENDTO mailto. Then I click the email button and assert that the next started activity is ACTION_CHOOSER and that nothing else follows it. The existing no-mail-app assertions on the subject, the text and the toast should keep passing.